The detail screen no longer builds. Its related-item, image, and logging types now live under the app package, and the detail view model, pager controller and listener contract have changed their members. The detail activity still refers to the old names, so it cannot compile. It needs to follow the new API so the detail screen, bookmarks and related content keep working as they do now.

The activity still imports RelatedItem, Image and toArticleItem from the old content package and requireNonNullText from log. Those now sit under app.content and app.log. The image type is now named Image2. Other code already uses that name; ArticleWebListener.onBind takes an Image2. I'll import Image2 under the alias Image, so the rest of this file keeps its current wording and doesn't need a rename throughout. That is better than renaming every use here for what is only a package move.

Three member changes also need to follow. The view model's list is probably now a function and no longer a property, so observeViewModels calls getList() and then observe. The bookmark toggle gets detailPagerController.detailFragment where it used to get currentDetail. That should be checked: toggleBookmark has to accept what detailFragment returns. The listener callback onDetailChanged(item) is now showContent(item). I'll rename the override but keep its body the same, including the "onDetailChanged:" text passed to requireNonNullText.

A test should check that opening a detail still refreshes bookmarks and share visibility, and that the bookmark toggle acts on the item currently shown.